The charge-management detail screen passes data to other screens through sticky EventBus messages identified by bare negative integers (-10, -13, -19, -101 through -105, -112). Nothing at the call site says what a given number means, and the same numbers are typed by hand in several other activities, so a typo or a drifting value would quietly break hand-offs to the photo, detail and payment screens. I want every message code in this screen to be referenced by a meaningful, shared name. Behaviour must stay identical: the same values and the same receivers.

Right now the screen's receiveStickyEvent switches on `case -10` for the data handed in from the charge fragment. Its click handlers post -13 with a comma-joined "1,id,rwsj" string before opening PhotosVideoActivity, and -19 with the record id before opening ParkChargeDetailActivity. The payment action sheet posts -101 for the WeChat QR, -102 for the Alipay QR, -105 for scanning the user's WeChat code, -104 for the aggregate QR and -112 for 建行, each followed by PaymentActivity. The cash path posts -103. Only the surrounding comments say what these numbers mean, and the receiving screens must match on the same literals.

The need is readability and consistency. The same codes appear in ArrearsQueryDetailActivity, CarOutAfterInfoActivity and CarInSelectorTcscActivity. Each is being moved to named constants in CodeConfig: CODE_CHARGE_FRAGMENT_DETAIL, CODE_SEE_THE_PHOTO, CODE_DETAIL_MONEYDETAIL, CODE_ORDER_PAY_WX, CODE_ORDER_PAY_ALI, CODE_ORDER_PAY_SCAN_USERS_WX_PAY, CODE_ORDER_PAY_POLYMERIZE, CONSTRUCTIONCOMMERCIALPAY and CODE_ORDER_PAY_CASH. This file should follow suit so that a search for a constant finds every sender and receiver. I could give this activity its own private constants, but that would recreate the scattering in a new form. One shared holder is the point, so I import com.bravarex.pda.common.CodeConfig and use its names. Some names are unevenly cased (CODE_OWE_QUERY_list_DETAIL elsewhere, CONSTRUCTIONCOMMERCIALPAY without the CODE_ prefix). Renaming them is a separate concern, and I'll use them as they stand.

The case label has one hard constraint. A switch case needs a compile-time constant, so CODE_CHARGE_FRAGMENT_DETAIL must be a `static final int` initialised with a constant expression, not computed at run time. Every constant must also hold exactly the number it replaces. The replacement only adds names; it must not renumber anything. If PaymentActivity or another receiver still compares against a raw literal, it keeps working only if the values match. So before relying on the names I need to check each value in CodeConfig against the old literal, especially the pay codes, where -101 through -105 are easy to mix up.

Not everything gets a name. CarOutAfterInfoActivity keeps `pay(-111, 0, 17)` for 电子支付, which suggests there is no constant for -111 yet. This screen also has a 电子支付 case, and its body still needs a look. If it uses -111, I leave it as a literal rather than invent a constant here. The existing comments that mention "-10" and "-13" describe the payload format. They stay accurate as long as the values are unchanged, so I leave them.

Beyond this file, the other senders and receivers of these codes are being converted the same way. The receivers, PaymentActivity, PhotosVideoActivity and ParkChargeDetailActivity, probably still need checking so they compare against the same constants instead of bare numbers. Otherwise the hand-off still works, but nothing ties the two ends together.

A test should fix the values: each CodeConfig constant used here equals its former literal (-10, -13, -19, -101, -102, -103, -104, -105, -112). On the behaviour side, choosing each action-sheet option, and the cash confirmation, should post a sticky MessageEvent with the expected code and a bean carrying the same zfqd, zfzt and qkje as before. The aggregate-QR and 建行 options should also carry the plate number and plate colour, and PaymentActivity should still pick each one up.